MonsterProfile declares its weapon-number list with the unclear type a_2 from com.badlogic.gdx.utils. Other game code is moving to libGDX's standard Array. MonsterProfile should use Array in its field, getter and constructor so callers can pass and receive the same list type without mismatch.

Today MonsterProfile keeps a name, an AreaType bio and weaponNos typed as a_2<Integer>, imported from com.badlogic.gdx.utils. The constructor stores the weaponnos argument as the same object, and getWeaponNos returns it. Related classes such as WeaponSystem, PrizeWindow, RewardWindow and DailyBonusWindow are switching from a_2 to com.badlogic.gdx.utils.Array, with a() becoming random() and b becoming size. If MonsterProfile kept a_2, any caller building its list as an Array would fail to compile or need a conversion.

So I swap the import and the three type mentions for Array<Integer>. I'm not adding a wrapper or copy step, because the Javadoc promises that later changes by the caller show through getWeaponNos, and that aliasing must stay. The null checks stay as they are. Every place that constructs a MonsterProfile or reads getWeaponNos still needs a look so it passes or expects Array. A test should pin down that the getter returns the very instance passed in, so the aliasing still holds.